The hand-written Koin definitions for our repositories still look up a SimpleConnectivityHandler from the `connectivity` package. The repositories no longer take a connectivity handler. They take a Kermit Logger in that constructor position instead, so these definitions no longer match what the repositories need. The definitions should resolve and pass a Kermit Logger so that the repositories can be built again.

Today WorkflowRepositoryDefinition asks the scope for SimpleConnectivityHandler by class, casts the result, and passes it as the second value alongside the REST API and the workflow, proxy-info and local-change-history DAOs. The same pattern appears in the other repository definitions: AllAssignees, IssueTypeSearch, OrgTenantSearch, PaginatedBuildingCounts, BuildingFloor and WorkOrder. Each of them passes null twice to p1.get and uses a checked cast. The repository constructors have moved to co.touchlab.kermit.Logger in that slot, so the lookup has to request Logger::class and cast to Logger. The old `connectivity.SimpleConnectivityHandler` import also goes.

I am keeping the local variable name simpleConnectivityHandler as it is. Renaming it would touch the return call, which continues beyond the lines I'm editing here. The old name is now misleading, though, and is worth a later cleanup. The lookup fails at resolution time if nothing is bound for Logger, so someone still needs to check that a Logger definition is registered in every scope that builds these repositories. A test should start the Koin module and resolve WorkflowRepositoryImpl and its sibling repositories. That pins down that a Logger is bound and that the argument order still compiles and runs.